TokenColor, the light/dark colour pair used by themed components, still compares and hashes its two colours through Kotlin's ULong helper class. That ties this Java class to a Kotlin runtime import it doesn't otherwise need. Equality and hashing should work on the raw colour values directly, with the same meaning: equal only when both light and dark match.

Today TokenColor.equals checks light and dark with ULong.equals_impl0, and hashCode combines ULong.hashCode_impl(light) and ULong.hashCode_impl(dark) as a * 31 + b. The fields are plain longs holding the packed colour bits, so the ULong wrappers add nothing but a dependency on kotlin.ULong. I'll compare the fields with == and hash them with Long.hashCode. A long's bits are the same whether read as signed or unsigned, so equality doesn't change, and the hashes should come out the same as before (probably also the low bits xor the high bits). The ordering of the hash stays, so swapping light and dark still usually gives a different hash.

I'll drop the ULong import and reword the equals comment to say the values are compared as raw colour values. Callers that build a Compose Color from these longs, like the new role helpers that convert with toULong, still need to line up with this. A test should check that equal pairs match, that a pair with only light or only dark changed is not equal, that equal pairs hash the same, and that swapped pairs usually hash differently. It should include colours with the high bit set.